Vehicle verification sends only the brand (carModel) to the server. The car series (车型) the driver picks on the car authentication screen is dropped, so the server never learns the exact vehicle type. The series should be submitted along with the brand.

Right now UserCenterManager.vehicleVerify takes a set of fields including carModel, documented as the brand id, and passes them to UserCenterRequest.vehicleVerify. That method posts them under "vehicleVerify". No series value is in the signature, so AuthenticateCarActivity can pass only brandsId, even though it also holds seriesId. The cause is missing plumbing, not a bug in the upload flow.

I'll add a carSeries parameter right after carModel in both the manager and the request, and post it as "carSeries". I'll also update the Javadoc to say carSeries is the series id. Then AuthenticateCarActivity passes seriesId. I could overload the method instead, but that would leave old callers silently dropping the series. Changing the signature makes the compiler flag every caller, and any others still need a look. A test should check that the posted vehicleVerify parameters include carSeries with the chosen series id, and that imgUrl still arrives correctly after the parameter shift.